Google login in this controller can hang or report wrongly. Without a network, a login that cannot connect never calls back. A failed token fetch is reported as a success with an old or empty token. Cancelling the sign-in screen fails with the activity result code instead of the request type, and an OK result on an already-connecting client is also reported as a failure. Logging out reconnects straight away, which pops up a sign-in screen or starts a new login nobody asked for. Every request should end in exactly one correct success or failure for its own request type.

Right now, when `getToken` hits `UserRecoverableAuthException`, `IOException` or `GoogleAuthException`, it only prints the stack trace and carries on to the normal return. `onPostExecute` then takes the true branch, saves `mGoogleToken` and calls `onSuccessGoogleLogin` with whatever that field holds: null, or a token from an earlier login. I'll make those three catches return null and have `onPostExecute` check for null first, reporting `onFailGoogleLogin(mGoogleType)`. The null check has to come before `result == true`, because unboxing a null Boolean there would throw. `IllegalStateException` keeps returning false, so it still leads to a reconnect and another attempt.

When the client is not connected and the stored `ConnectionResult` has no resolution, as with a network error, nothing happens at all. There is no intent to launch and no failure callback, so the caller waits forever. That case needs its own branch that fails the login for `mGoogleType` and dismisses the progress dialog. In `onActivityResult`, the else branch is too broad. It fires for a cancelled resolution, but also for RESULT_OK when the client is already connected or connecting, and that connection is about to reach `onConnected` anyway. It also passes `resultCode` to the listener, which is a result code and not a request type. I'll narrow it to a non-OK result and pass `mGoogleType`. For the same reason, the failure in the Play Services availability check should pass `requestId`, not the fixed `REQUEST_TYPE_GOOGLE_PLUS_LOGIN` constant, so the caller learns which request failed.

The revoke callback in `clearToken` calls `mGoogleApiClient.connect()` whether the revoke succeeded or not. After a revoke that connect either asks for sign-in or fires `onConnected` and a new login, right in the middle of a logout. I'm dropping the reconnect and leaving the client disconnected. The next `requestGoogleLogin` probably connects on its own, but that path still needs a check. The token is still invalidated in the callback.

The dialog helpers have their own bugs. The show condition ORs in `!mActivity.isFinishing()`, so it creates a fresh `ProgressDialog` even while one is already showing, and it still shows one on a finishing activity whenever no dialog is up yet. It should be "no dialog showing AND activity not finishing". Dismiss is skipped while the activity is finishing, which is the moment the window most needs to go, so a dialog can leak. Skipping only once `isDestroyed()` is true keeps the guard where dismissing would really fail. I should confirm that the min SDK supports `isDestroyed`.

The companion `GooglePlusControllerPlus` has the same kinds of holes: silent connection failures, an overly broad else in `onActivityResult`, and token errors that fall through. It gets matching fixes so both controllers behave alike. Callers that relied on logout leading straight to a sign-in screen must now request a login explicitly. The SSO tests that exercise logout and convert need updating to match.

The tests should pin down several things. After `clearToken`, no sign-in intent is started and no callback arrives. The next `requestGoogleLogin` is what brings up the screen, and RESULT_OK there yields a new token reported under the new request id. A cancelled screen reports "fail" with the request's type, not 0, and a result for another request code is ignored. With no active network, a connected client's login fails through the token path, and after `disconnect()` the login fails through the connection path, with exactly one callback each time.